FlowLayout's measure and layout code is hard to read and maintain. The line list is a raw ArrayList, so every read needs an (int[]) cast. Local names are misleading or misspelled: "hopeWith", "originWidth" for what is really a mode, a boolean called "visible" that actually means right alignment, "right" holding a margin, and "avaliableRight"/"mesaureRight". There is also a stray trailing comment. Please clean this up so the names say what the values mean and the list is properly typed. Measured sizes and child positions must stay exactly as they are today.

Right now `lines` is declared as a raw `ArrayList` even though it is built with `new ArrayList<int[]>()`. Every read in `onLayout` has to cast with `(int[]) this.lines.get(...)`. Each entry holds two values: the index of the first child of the next line (-1 for the last line) and the line height. Typing the field as `ArrayList<int[]>` and using the diamond lets the casts go away. Since the field is public, other code may add to it or read from it. It probably already stores only `int[]`, but any outside use should still get a quick check so nothing raw breaks compilation.

In the measure pass, `hopeWith` is the width the current line would need if this child joined it: the current width, plus the child's measured width, plus its margin, plus `horizontalSpacing` when `i > 0`. I'll call it `needWidth`. That fits with the nearby `realNeedWidth`, which is `needWidth - horizontalSpacing + wrapMargin`. The renaming must keep the arithmetic exactly as it is. The spacing is still added for every child except index 0, as the existing comment says, whether or not earlier children are visible. I am not going to change that quirk here.

Further down, `originWidth` and `originHeight` hold `MeasureSpec.getMode(...)` results, not widths. They become `widthMode` and `heightMode`. The EXACTLY checks stay the same: `measureWidth` takes `widthSize`, and the height branch reads `heightSize` from the spec.

In `onLayout`, `lastBreakIndex` is really the index of the current line in `lines`, so `lineIndex` is the honest name. The guard `lineIndex <= lines.size() - 1` keeps the index in range after the last row. It stays as is, and so does the behaviour of leaving `currentLine` on the last entry. The boolean `visible` is `layoutParams.gravity == 1`. The comment above it explains that this right-aligns the first child of a wrapped row, so it becomes `alignRight`. The actual visibility test, `child.getVisibility() == View.VISIBLE`, is separate and unchanged. `right` holds `layoutParams.margin` and is used both as the right-edge inset and as the left offset of a wrapped row's first child, so `margin` fits both uses. The misspelled `avaliableRight` is the prospective right edge of the child plus `wrapMargin`, so `childRight` describes it, and `mesaureRight` becomes `measureRight`. The `//onLayout` trailing comment goes.

I considered doing more, for example wrapping the per-line pair in a small class instead of `int[]`, or replacing the magic gravity value 1 with a constant. A new type would change what a public field holds and could ripple into callers. A gravity constant brings up the question of what other values mean. Both go beyond a readability pass. Keeping `int[]` with generics gives type safety without changing the shape of the data.

Nothing here should change behaviour, so a test should pin down the current results rather than new ones. Give it a few children of known sizes with nonzero `horizontalSpacing`, `verticalSpacing` and margins. Check measured width and height under EXACTLY and non-EXACTLY specs, with `fitToWidth` both on and off. Then check the child bounds after layout. The cases to cover are a child that triggers a wrap, a wrapped first child with gravity 1 hugging the right padding minus its margin, a child wider than the remaining width being pinned to the right padding edge, and a last line where the break index is -1. Those expected values should match what the layout produces today.